The dialog setup code, including the account-cancellation tip dialog, is cluttered with explicit casts on every `findTaggedView` lookup: the close button, title, content layout, tip text, checkbox, and the two bottom buttons. The casts repeat the type already declared by the field or local variable. They add noise and are easy to get out of step when a view's type changes. Callers should be able to assign the result of `findTaggedView` directly to the variable's type, with no visible change to how the dialog looks or behaves.

In `setupViews` every tagged lookup is cast by hand. `imgClose` to `LinearLayout`, `txtTitle` and `contentText` to `TextView`, `contentLayout` to `LinearLayout`, the checkbox to `CheckBox`, and `cancelButton` and `confirmButton` to `FancyButton`. The cast always names the same type as the target. That tells me the lookup probably returns a plain `View` today, so each caller has to narrow it. The cleaner fix is for `findTaggedView` in the base dialog to become generic over `View`, letting the compiler infer the type from the assignment target. I would do that once, instead of adding more typed helper variants. This dialog then just drops its casts. The same sweep covers the other dialogs that call `findTaggedView`. Plain `findViewById` calls, such as those in the account bind dialog, keep their casts, since they are outside this cleanup.

Runtime behaviour stays as it is. The narrowing still happens at the assignment, so a layout whose view type doesn't match the declared type fails at the same point it did before. The work here only makes the source shorter. It does not make the lookup any more type-safe. One edge case sits where there is no assignment target, such as calling a method directly on the result. There the inferred type falls back to the bound, `View`. That is fine for generic `View` methods but would need an explicit type witness for anything subclass-specific. Nothing in this dialog does that, because every lookup is assigned first.

A test should confirm that the dialog still sets up cleanly. The close button should be invisible, and the title and the `%uid`/`%time` substitution in the tip should still come out. The continue button should start disabled and follow the checkbox through `updateConfirmEnabled`. A build across all dialogs using `findTaggedView` catches any call site where inference no longer gives the needed type.